In the main activity tests, the pair-then-connect flow is written out twice. The helper runs both steps but discards the connect output, so connectAfterPairing repeats the steps by hand to check the result. The flow should live in one place and still be assertable.

Right now pairAndConnect is void. It runs "Pair" with the pairing address and code 123456, then runs "Connect" with DEVICE, and drops whatever run returns for the connect step. connectAfterPairing can't use it because it needs that connect output to compare against "connected to " + DEVICE. So the test copies the two run calls inline. If the labels or the code ever change, they would have to change in two places.

The simplest fix is to have pairAndConnect return the String from the connect run. I'll also add a short doc comment saying what it returns. connectAfterPairing then becomes a single assertEquals on pairAndConnect(start()). I'm not making the helper assert internally, because other callers probably use it only as setup and shouldn't be tied to one expected message. Those existing callers can keep ignoring the return value, so nothing else needs to change. The test still pins down the exact connected message.